The maximum-age field validator rejects people whose age equals the configured maximum. On their maxAge birthday and for the whole year after it, validation fails. An age equal to maxAge should pass, and only someone who has reached maxAge + 1 should be rejected.

The validator copies the given birth date into cal2016 and shifts it forward by maxAge years. It passes only while that shifted date is not before calToday. The shifted date sits at midnight, while calToday holds the current time of day. So on the maxAge anniversary itself the shifted date is already before now, and the check fails. The result is that someone who is exactly maxAge years old, including on their birthday, is treated as too old. The bound is off by a whole year.

I will shift the birth date by maxAge + 1 years instead, which is the first moment the person is past the allowed age. Validation then passes while calToday is before that point. Because the shifted date falls at midnight, the check now fails from the start of the maxAge + 1 anniversary onward, which is the intended cutoff. Tests should cover three cases: the maxAge birthday passes, the day before the maxAge + 1 birthday passes, and that birthday itself fails.